The read-history and book-city helpers in class c have single-letter names (l, k, and three overloads of a), so call sites like c.l(bookId) or c.a(...) give no hint of what they do. A reader cannot tell an add from an update call without counting arguments. They should get descriptive names, with no change in behaviour, so callers read clearly.

Each of these static methods is a thin pass-through. l calls ReadHistoryDao.hasHistory. One overload of a calls addHistory, another calls updateHistory, and a third calls BookCityInfoDao.insert. k calls isStateZero. The three a overloads differ only in parameter lists, so a call site's meaning depends on argument count and types. That is easy to misread. The add and update variants take similar leading arguments but in different orders. I'll give each method a name that matches its DAO call: hasReadHistory, addReadHistory, updateReadHistory, insertBookCityInfo and isBookCityStateZero. Distinct names remove the overload ambiguity. The bodies and parameter lists stay the same.

Because the methods are public static, every caller has to be renamed too. That includes NewBookInfoActivity, FormatUtil.hasReadHistory, BookInfoReadLauncher along with its explanatory comment, and BookDetailTest. Other callers of l, k or these a overloads probably exist elsewhere in the project, so I'll search the whole codebase. The class likely has other methods also named a, and only these three overloads should change. The existing test asserting read history for "b003" after opening a book should keep passing under the new name, which confirms the behaviour is unchanged.